The signature screen has two gaps. If the PDF file exists but its background image can't be decoded, image setup goes on with no bitmap. If writing the signature field into the PDF fails, the screen still returns success with the field name. Callers need a cancelled result when the signature was not stored.

Today the setup code checks only `pdfFile.exists()` and then decodes `backgroundFileName` inside that branch. It uses the bitmap for the field size without checking it. `BitmapFactory.decodeFile` returns null for a missing or corrupt image, so a null bitmap probably causes a crash or a bad size. My fix is to decode up front, only when the PDF exists, and branch on the bitmap being non-null. That covers both cases with one check, whereas adding a separate null test inside the existing branch would leave the fallback path duplicated. I still need to confirm that the else branch copes with a PDF that exists but whose background failed to decode.

In the return path, the catch around `pdfMapper.setPdfField` only logs the exception. The code then goes on to set RESULT_OK with `RETURN_SIGNED_FIELDNAME`, and the comment even says so. I'll set RESULT_CANCELED, finish, and return from the catch so no success intent is built, and I'll reword the comment to match. Tests should make `setPdfField` throw and assert the result is RESULT_CANCELED with no field-name extra. A second test should check that an undecodable background does not crash setup.